In the catalog picker's row content, the current feed is held in a one-letter local named `f` and used throughout the row. That makes the code harder to read and review. The name should plainly say it is a feed, with no change in how rows behave.

PickerItemsAContent.invoke reads items[index] into `f`. It then uses it five ways. It passes it as the row's feed. It checks it against alreadyAddedSourceIds. It compares its id with pendingPick.value while adding.value is true, so the spinner shows only on the pending row. It also serves as a key to remember and as an argument to CatalogPickAction. The one-letter name hides what the value is, and it sits oddly beside the named parameter `feed` that it is passed into. I'll rename it to `feed` everywhere in this function, so `feed = feed` reads naturally.

This is a pure rename. The remember keys stay alreadyAddedSourceIds plus the same item, and the action still reads adding and pendingPick at click time, so recomposition and click behavior do not change. No new test is needed beyond existing picker tests still passing: a spinner only on the pending pick, and already-added feeds marked.